The skill upgrade request (act 322) sends the player's user id in its identity field, but the server now identifies the sender by the session value. Requests sent this way are probably not tied to the right session. The upgrade should carry the same identity value as the other in-game requests.

Today sendUpgradeRequest sets loading to true and then builds the packet. The packet holds a short 322, then the UTF of GameData.userId (an empty string when it is null), then one byte with the skill index. The forge (301, 505), feedback (2104, 2606, 347) and shop (1101) requests all start with the same act-then-identity layout. I am moving all of them together to GameData.sessionKey so the server sees one consistent identity. I keep the null check that falls back to an empty string, because writeUTF throws NullPointerException on null. The field order and byte widths stay exactly as they are.

I am also widening sendUpgradeRequest from private to package-private, as with the forge helpers, so a same-package test can call it directly. The upgrade button's listener becomes CloseClickListener7. That probably tracks the listener classes elsewhere, and I still need to check that it closes the view as before. A test should pin down the payload bytes: short 322, the UTF of the session key or an empty string when it is null, then the skill index byte. It should also check that loading is already true when the send happens.